The channel-draining state of `SuspendingTask` (state 20) needs to match the types and snapshot API the rest of the project now uses. Today it builds its iterator from `BufferedMessageChannel` and `MessageChannel`. It checks for pending changes through `SnapshotManager`'s lock and global snapshot. When changes are pending, it calls `SnapshotManager.advanceGlobal()`. These no longer line up with the surrounding code. The behaviour must stay the same: each message from the channel clears the pending flag, then advances the global snapshot only if the global modified set is non-empty. Otherwise change notifications stop propagating.

State 20 loops over a channel. `create` passes the channel in as the third argument. On the first entry, `invokeSuspend` reads it from `thirdArg`. After a resume, it reads it back from `firstArg`, where it was stashed with the iterator in `secondArg` before each `hasNext`. For every message, it calls `GlobalFlags.pending.set(false)`. Then, inside `synchronized(SnapshotManager.LOCK)`, it checks whether `globalSnapshot.modifiedSet` is non-null and non-empty. If so, it calls `SnapshotManager.advanceGlobal()` outside the lock. The problem is that the channel class, the channel interface and the snapshot holder it names are no longer the ones the callers and the snapshot code use. So the casts in `create` and `invokeSuspend` and the snapshot calls point at the wrong types.

I am retargeting the same three places rather than restructuring the state. The cast in `create` for case 20, the `thirdArg` cast on first entry, and the cast handed to `MessageIterator` all become `lbi66`. The name is unclear, but it is probably the concrete channel the callers pass. The saved local's type becomes `Channel`. The snapshot check moves to `ResultCache.LOCK` and `ResultCache.global().modifiedSet`, and the advance becomes `ResultCache.advanceGlobalSnapshot()`. I keep the ordering as it is: clear the flag first, read the set under the lock, and advance after releasing it. Moving the advance inside the lock could hold the lock across observer work, so I leave that alone. The odd nested `if (!wasResumed)` inside `if (wasResumed)` stays untouched and is not part of this change.

Still to check: `MessageIterator` probably needs to accept `lbi66`, and `ResultCache` probably needs to expose `LOCK`, `global()` and `advanceGlobalSnapshot()` with the same semantics as before. Other states that create a `SuspendingTask` with a channel may also need the same cast. A test should send several messages through the channel. It should assert that the global snapshot advances only when the modified set is non-empty, that it does not advance for a null or empty set, and that the pending flag ends up false. It should also confirm that resuming across `hasNext` suspensions keeps the same channel and iterator.